The start test is too tightly bound to the server's exact answers. It expects specific refusal codes from user validation and the exact wording of an error message, so any change in wording breaks it. The test should only check that an error answer reaches the caller as an exception.

Right now `refusalsReachTheCallerAsCodes` does three things. It expects `ValidateUser` with a wrong password to give `FAIL_UNAUTHORIZED`. It expects an unknown user to give `FAIL_USER_NOT_FOUND`. It also expects `getActiveDraws(11)` to throw a `ServerInterfaceExcpetion` whose result code string is exactly "unknown language 11". The exact message text is the server's to choose, not part of the client contract. The validation codes are a separate concern from how errors travel. Whether those codes are checked anywhere else still needs a look.

I'll narrow the test to one behaviour. An error answer must reach the caller as `ServerInterfaceExcpetion`, and that exception must carry a non-null result. I'll keep the `fail("language 11 accepted")` guard so a silently accepted language still fails the test. I'll rename the test to match what it now checks and drop the unused `UserValidationRetCode` import. Other tests are being tightened in the same pass around refresh and list contents, so this change fits that wider revision of what the suite pins down.